The invitation poster request in InviteDialog is still built the old way: the base URL sits in url and the API path is smuggled through cacheKey. It should move to the reworked request setup that the other API callers are adopting, so requests are built consistently.

Right now onCreateContentView builds a NetRequest<InvitationModel>. It puts NetUrls.baseUrl into url and "/api/buildInvitationPoster" into cacheKey, and a comment admits the path rides in the cache key. Then it calls RequestEngine().get(request). NetRequest now has host and path fields, and its constructor takes method, host and path. Other callers like AddTutorDialog and GuideTriggerApi set host and path instead of url and cacheKey. Leaving this dialog on the old convention keeps the cache-key hack alive in one more place. I'll set host to NetUrls.baseUrl and path to the API path, and drop the comment. I'll also switch to get2, which UserApi already uses with this request shape.

I'm typing the request as NetRequest<Any>, the way AddTutorDialog does. I still need to check that InvitationResponseParser and InvitationCallback accept that type argument. The call still happens every time the content view is created, and the views are looked up before the request goes out. A test should confirm that the engine builds the full URL from host plus path, and that the poster callback still fires.